MainActivity no longer builds against the rest of the app. Its imports are AndroidX while the project uses the older support libraries. Its dialogs, drawer handling, fragment transactions and action-bar calls go through short, unclear names like f(), k().e(...) and c.a.a.f_2 that nothing else uses. It also calls helpers for foreground tracking, widget refresh, news settings and the pro upgrade that don't match what the project provides. I want the main screen to compile and behave as before: drawer, back navigation, pager, dialogs, widget refresh, foreground tracking and unlock handling.

Right now MainActivity imports androidx AlertDialog, Toolbar, ActivityCompat, DrawerLayout and ViewPager. Everything else around it, including NavigationMenuRadar and the drawer fragment it relies on, is written against android.support. The rest of the class talks to the framework through names whose meaning is unclear. There is f() for the fragment manager, f().b() and f().e() for the back-stack count and pop, and k().e(false) and k().d(false) on the action bar. The DrawerLayout listener is typed d_2 with methods a and b, and drawerLayout.e is called with the 8388611 gravity, a and k with the drawer view. The dialogs use c.a.a.f_2 builders with single-letter setters. Fragment transactions go through b.j.a.o. None of that lines up with the support and MaterialDialog APIs the project actually depends on, so the class can't compile and nobody can read it.

The fix I want is to write each call against the real API it stands for. That means getSupportFragmentManager() with findFragmentById, getBackStackEntryCount, popBackStack and beginTransaction/replace/addToBackStack/commit. It means getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), and addDrawerListener with a DrawerListener implementing onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. It means isDrawerOpen, closeDrawer and openDrawer on the drawer, and onSupportNavigateUp in place of the override named m(). I could wrap the odd names in local shims so fewer lines move, but that would keep a vocabulary nobody else in the code uses. Spelling out the real methods is the only version I can check against the libraries. The 8388611 gravity value stays as it is. It is the start-edge constant, so swapping it for a named constant is optional and I'll leave it.

The dialogs need the most care. Every builder becomes a MaterialDialog.Builder with title, content, positiveText, negativeText, neutralText, onPositive/onNegative/onNeutral, cancelable and build(), and newsDialog changes type to MaterialDialog. I have to keep each button's action the same. In the pro dialog, "ok" must set GET_PRO_APP_VERSION_DISABLE and open the full version, "no thanks" must only set the flag, and "later" gets no callback. In the news dialog, cancel bumps the overlay cancel count and grant requests overlay permission. The GPS accuracy dialog stays non-cancelable. Its cancel clears locationRequested and dismisses progress, and settings starts the location-source screen with request code 116.

Several helper calls also need repointing. BaseApplication is no longer imported from the network package. I'll use its isInForeground, markForeground and markBackground. BaseApplication probably resolves from the activity's own package; that needs a look. Widget refresh goes to WidgetHelper.refresh, the news toggle to NewsNotifier's isWeatherNewsEnabled and setWeatherNewsEnabled, and the pro upgrade to AppActions.getFullVersion. I should confirm each of these exists with the signature I'm calling.

One ordering detail in onResume matters. The foreground check runs before markForeground, so the location retry and the page refresh fire only when coming back from the background. That ordering must be kept.

Beyond the renames, I'll call setLockListener(this) where the unlock, address, locale and time-tick receivers are registered, so the lock callback is attached alongside lockReceiver. Where setLockListener lives and whether calling it more than once is harmless both need checking. NavigationMenuRadar's unlock receiver should listen on the same "com.caltavo.weather.forecast.radar.unlock" action that MainActivity registers. NavigationDrawerFragment has to provide setNavigationListener, setUp and the static drawerLayout and drawerView that this class reads.

Tests should pin down a few behaviours:
- Opening the drawer disables pager clicks and closing it restores them.
- Back pops the fragment stack first, then closes an open drawer, then falls through to the rate/exit flow.
- Each dialog button runs its own action.
- Resuming from the background triggers the location retry.